StartTest's launch helper relies on a java.time.Duration-based looper idle that probably fails to build or run in our Robolectric setup. The launch test should idle the main looper for the same 2000 ms splash window, so the launcher-to-MainActivity handoff stays covered.

Today launch() builds LauncherActivity, then calls ShadowLooper.idleMainLooper with Duration.ofMillis(2000) so the splash's delayed handoff runs. After that it asserts that the launcher is finishing and that the next started activity is MainActivity. The Duration overload is probably the problem, either because the Robolectric version we use lacks it or because java.time is not usable in this test configuration. Whatever the cause, the test depends on that one call. The other tests already advance the looper with TimeUnit. ReportJobsTest, for example, calls idleFor(100, TimeUnit.MILLISECONDS).

So I switch to the idleMainLooper(long, TimeUnit) overload. I replace the java.time.Duration import with java.util.concurrent.TimeUnit and keep exactly 2000 milliseconds, so the timing is unchanged. I am not rewriting this as a waitUntil loop, because a single fixed idle matches what the splash needs. The existing assertions stay as they are. They already check the important part: the launcher finishes and hands off to MainActivity within that window.